The settings button helpers (IconButton, ButtonWithIcon, OutlinedButtonWithIcon) still express their callbacks, lambda classes, null checks and Unit returns through short, unclear names such as x6.a_2, x6.p_2, y6.j_2, y6.i_2.e and n6.j_2. Kotlin callers and the other screens being moved over cannot pass ordinary Kotlin function values to these helpers, and the code is hard to read. The helpers should take and produce standard Kotlin function types and Unit, with their behaviour, composer bookkeeping and recomposition unchanged, so they line up with the rest of the UI code.

Right now each helper checks its non-null parameters through y6.i_2.e with the name first and the value second. Its inner content and restart classes extend y6.j_2 and implement x6.p_2 or x6.q_2. They override methods named b0 (two arguments) or Y (three arguments) and return n6.j_2.a. ButtonWithIcon and OutlinedButtonWithIcon declare onClick as x6.a_2<n6.j_2>, and ButtonWithIcon declares icon as x6.p_2 over the composer, an Integer and n6.j_2. From how they are used, these appear to fill the roles of Kotlin's parameter null check, the Lambda base class, the Function0/2/3 interfaces and Unit. But the names don't say so, and they don't match the types the rest of the code is moving to.

The need comes from the other files changing at the same time. The database status screen, the notes UiKt helpers and SettingsItemsKt now declare Function0<Unit> and Function2<…, Unit> parameters and build Lambda subclasses. If Buttons keeps its old parameter types, any caller that has a Function0<Unit> in hand, such as an onToggle or onPopBack, no longer matches these signatures. So I'm switching ButtonWithIcon and OutlinedButtonWithIcon to Function0<Unit>, and ButtonWithIcon's icon to Function2<? super g0.i_2, ? super Integer, Unit>. IconButton already takes a fully qualified kotlin.jvm.functions.Function0<?>, so its signature stays as it is, and only its body changes.

I'm doing a direct one-to-one substitution rather than rewriting these as Kotlin lambdas or reshaping the composer logic. The dirty-bit arithmetic has to stay exactly as it is: the shifts by 9 and 12, the mask 81 compared to 16, the changed | 1 passed through androidx.activity.s_2.S, and the group swaps commented in the code. Rewriting would risk all of that. The local classes stay local, keep their super(2) and super(3) arity calls, and still use raw Function2/Function3, the same as the other converted files.

There are two details to watch. First, the null check changes argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call has to be flipped carefully, including the receiver-style names "$this$Button" and "$this$OutlinedButton" in the row-scope content lambdas. Second, the interfaces require the override to be named invoke. So b0 and Y become invoke, and the direct call icon.b0(innerComposer, iconChanged) inside ButtonContent must become icon.invoke. Any call site that still uses b0 on a Function2 won't compile, which at least makes the miss visible. The Kotlin imports go at the top of the file. The other obscure names (g0.i_2, r0.f_2, z1_2, e0.j6_2 and so on) stay untouched here, since they aren't part of this function-type cleanup.

Beyond this file, every caller of ButtonWithIcon and OutlinedButtonWithIcon needs to pass Function0<Unit> and a Function2 icon. Those call sites probably include the settings screens and anything built from ButtonSingletons, and I still need to check them. Any place that relied on b0 or Y as method names on these content objects also needs a look.

A test should confirm several things. Passing null for onClick, icon or text still throws, and the message names the right parameter. ButtonContent calls icon.invoke once with the shifted changed value and then renders the text. The restart lambdas re-enter the same function, ButtonWithIcon's with the resolved modifier and enabled values, and they return Unit.INSTANCE. Recomposition skipping should behave the same as before for both button variants.